In the download-by-date screen, picking a new date always shows the time window as "date − 30 min ~ date". If the range pins were moved earlier, the download still uses the pins' window. The label must match what actually gets downloaded.

Today `onDateTimeSet` stores the date and sets the `time` text to `computeTime(date, -30)` followed by the date itself, formatted with `MyUtils.date2Str("MM-dd HH:mm", ...)`. The existing comment admits that `currentLeft`/`currentRight` are not reset. So after the user drags the range bar's pins, the download takes the pins' window. The label, though, falls back to the fixed 30-minute default. That is the mismatch.

Two fixes are possible: reset the pins on each new date, or make the label follow the pins. I'd rather keep the user's chosen offsets, so I build both ends with `computeTime` using `currentLeft` and `currentRight`. This also gives both halves the same formatting, which the `date2Str` call may not have matched. I'll update the comment to match. I should check that the initial values of `currentLeft`/`currentRight` still give the old default look before any pin moves. Enabling `rangebar` stays as is. A test should set the pins to some offsets, pick a date, and assert that the label equals the two computed ends.